The external sign-in view models expose sign-out under an awkward name, signOut2, as the abstract method every provider must implement. The Google view model also carries a public signOut wrapper that just forwards to it. That leaves two public entry points for one operation, and callers can't tell which to use. The wanted outcome is a single sign-out method named signOut across the base class and all providers, with unchanged behaviour.

Today AbstractBaseExternalSignInViewModel declares the abstract signOut2(activity, defaultWebClientId, listener). GoogleSignInViewModel overrides it to build GoogleSignInOptions matching startGoogleSignIn and to call googleSignInClient.signOut(), attaching the listener tied to the activity. NoopSignInViewModel implements it as an empty body. Google also adds a non-override signOut with the same signature that only delegates to signOut2, and its sign-in path calls signOut2 directly before launching the intent. The duplication exists only because of the name.

I'll rename the abstract method to signOut and make Google's real implementation the override. Its forwarding wrapper then becomes redundant and has to go, since it would clash with the override. The internal call in the sign-in flow, which signs out and then launches the intent, switches to signOut with the same lambda. I could instead keep signOut2 and drop the wrapper, but signOut is the name callers most likely already use, so renaming the abstract method keeps their code working. Any other callers of signOut2 elsewhere in the project still need checking and updating. A test should confirm two things: that the sign-in flow still signs out before launching the sign-in intent, and that the Noop implementation compiles against the renamed abstract method.